The video recorder screen still uses the loader and element API the rest of the UI has moved away from. Other screens now read command pairs from attributeNames and attributeValues, send data with sendAttachment, and route other commands through invokeWithUi. The video screen needs to match so it keeps building its menu, uploading recordings and dispatching commands.

Right now VideoRecorderCanvas builds its menu from element.commandNames and element.commandLabels. It uploads a finished recording through resources.uploadRecording, and it passes any other command name to resources.dispatchCommand. The date form and the alert screen already read attributeNames and attributeValues and hand unhandled tags to invokeWithUi, so this canvas is probably the odd one out against the renamed loader. I'll change only the member names and keep the logic as it is. Commands the loader can't create are still skipped. A null recording still just logs "No video data available". The loop still assumes attributeValues has at least as many entries as attributeNames, which the date form's comment states.

In playerUpdate I'll compare with "recordStopped".equals(event) instead of event == PlayerListener.RECORD_STOPPED. An identity check only works if the player hands back that same interned constant, and equals() doesn't depend on that. I still need to check that the string is exactly that constant's value. A test should check three things: a record-stopped event triggers startRecording, finished data reaches sendAttachment, and other command names reach invokeWithUi.